The providers that hand a screen's NavController to Koin each go through a different NavControllerHandles helper, such as of, wrap, from, create or parametersOf. The places-map provider should pass the NavController to injection as plain Koin definition parameters, the same way every other screen does.

Right now NavControllerProvider2.invoke() looks up FragmentKt.findNavController(screen) on every call and wraps the result with NavControllerHandles.of. As its comment says, that lookup throws IllegalStateException if the screen is not yet inside a navigation host. Across the package the same wrapping uses several helper names. It is unclear whether they all build identical parameters, so I'd rather call Koin's own DefinitionParametersKt.parametersOf directly than settle on one of the helpers. The lookup stays where it is, and so does the timing that the comment describes.

This class differs from the others. It extends BaseLambda rather than Lambda, and invoke() is declared to return NavControllerHandle, not DefinitionParameters. That signature and its callers need a look so the types line up. Once all the providers switch, NavControllerHandles is probably unused, which is worth checking. A test should show that invoking the provider on an attached PlacesMapScreen yields parameters holding that screen's NavController, and that calling it outside a host still throws IllegalStateException.